PermissionEmptyLayout still relies on the odd `v4.IdRes` id holder and on `UiModeUtils` for night-mode detection, while the rest of the common module uses its own resource class and dark-mode helper. The empty-state view should resolve its id and theme through the module's standard sources so it stays consistent and builds cleanly.

Right now initEmptyView looks up the animation view with `IdRes.empty_iv` from a `v4` package whose purpose is unclear. The night check then goes through `UiModeUtils.isNightMode`. When it is true the view is dimmed to alpha 0.5 and plays "empty_file_night.json"; otherwise it takes the else branch. I want the lookup to use the module's generated `com.velvatra.common.R`, so `R.id.empty_iv` resolves from the layout's own resources. The theme check should go through `CommonUtils.isDarkMode`, which is probably where dark-mode detection is meant to live for this module.

The lazy null check, the alpha and the asset names all stay the same. I still need to confirm that `R.id.empty_iv` exists in the common module's layouts. I also need to confirm `CommonUtils.isDarkMode` takes a Context and reads the same UI mode as the old helper. Other callers of `IdRes` and `UiModeUtils` probably need the same switch. A test should inflate the layout in night and day configurations and check that the night asset and 0.5 alpha are applied only in night mode.